The filter drawer's analytics listener in the flights day view is rebuilt as a new anonymous object every time the drawer is set up, and stored back into a mutable field. This makes it hard to see which instance is attached. It also puts the listener's logic in the middle of setup code, unlike the sibling filter drawer listener, which is a fixed member. I'd like the analytics listener to be one stable instance owned by the fragment, declared next to the other drawer listener. Behaviour must stay the same: the filter screen is recorded as page data when the drawer opens, and marked dirty and posted when it closes.

Today the setup method detaches `filterDrawerListener` and `filterAnalyticsDrawerListener` from `drawerLayout`, then re-adds `filterDrawerListener`. It then assigns a brand-new anonymous `SimpleDrawerListener` to the `filterAnalyticsDrawerListener` field inline and adds it. That listener does two things. In `onDrawerOpened` it adds `AnalyticsPageData` for the filter fragment's scope id and name. In `onDrawerClosed` it marks that scope dirty and calls `postNavigationAnalytics`. Both callbacks are guarded by a null check on `getFilterFragment()`. On the first pass the field is still null when the remove call runs. The remove-then-add dance only works because each new instance overwrites the field, so the next pass can find and remove it. `filterDrawerListener` avoids this because it is a final field initialized at declaration.

I'll make the analytics listener match: a private final field with an inline initializer, placed right after `filterDrawerListener`. The explanatory comment moves with it as a Javadoc. The setup method then just removes and re-adds the same instance, just as it already does for the other listener. I prefer this over keeping the lazy reassignment with a null check. A single instance means remove always targets what was added, and the setup method stops mixing wiring with analytics logic.

Moving creation to construction time is fine. The callbacks read `navigationAnalyticsManager` and call `getFilterFragment()` only when the drawer actually opens or closes, not when the object is built. The null guard on the filter fragment stays as it is. The listener is still an inner class holding the fragment, as before. The field declaration goes away from the top of the class because the new final declaration replaces it. Nothing else should need to change. Any other remove calls that reference the field elsewhere in the file are worth a quick look, but they probably keep working because the field name and type are unchanged.

A test should run the drawer setup more than once and then open and close the drawer. It should check that page data is added exactly once on open, and that on close the filter fragment's scope is marked dirty and analytics are posted exactly once. That pins down that repeated setup never stacks listeners. A second case should open and close with no filter fragment present and confirm no analytics calls happen.